The app set ID client calls its Play Services and task framework through short, meaningless method and constant names such as `a()`, `j(...)`, `e(...)` and `Tasks.d(...)`. This makes the code hard to read and forces callers, including tests, to use `a()`. Callers should get the app set ID info through the public API name, `getAppSetIdInfo()`, with no change in behaviour.

Today `zzp.a()` asks `GoogleApiAvailabilityLight` via `j(context, 212800000)` whether Play Services is usable. Only a result of 0 leads to a task call, built with feature `zze.a`, runner `zzm`, auto-resolve off and method key 27601, and sent through `e(...)`. Any other result gives an already-failed task with `ApiException(Status(17))`. The constructor passes `Api.ApiOptions.c` and `GoogleApi.Settings.c`. I want to move all of this onto the descriptive names: `getAppSetIdInfo`, `isGooglePlayServicesAvailable`, `doRead`, `TaskApiCall.builder()` with `setFeatures`/`run`/`setAutoResolveMissingFeatures`/`setMethodKey`/`build`, `Tasks.forException`, `NO_OPTIONS` and `DEFAULT_SETTINGS`.

These names have to exist on the supporting classes, so those definitions probably need the same renaming; that still needs a look. The version threshold, method key and status code must stay exactly as they are. I am keeping the existing comment about the status-17 path. `AppSetClientTest` calls `a()`, so it must switch to `getAppSetIdInfo()`. Tests should still pin down both cases: an available result reaches the remote call, and anything else gives a failed task with status 17 and no connection.